Every speaker-menu packet handler (spark fountain control, smoke machine control, speaker actions, the device list requests) repeats the same two-step check. It confirms the sender has this speaker's menu open and valid, then confirms the speaker is loaded. These copies can drift apart. I want one shared check that every handler uses, with exactly the same behaviour as today.

Right now the spark fountain control handler does its own checks. It confirms that the player's containerMenu is a StageBoxSpeakerMenu, that the menu is stillValid, that it has a connected speaker, and that it sits at packet.speakerPos. It then pattern-matches player.level() to a ServerLevel, checks hasChunkAt, and gets the StageBoxSpeakerBlockEntity. The LED screen list request already has exactly this logic as a package-private openSpeaker helper. The plan is to move that helper onto StageBoxSpeakerMenu as a public static, so packets outside that class can reach it, and call it here and in the sibling handlers. The pixel-light handler takes the same check, which also adds the ServerLevel test it skipped before.

After the call, this handler still needs the level to go on. Since openSpeaker returns non-null only when the level is a ServerLevel, player.serverLevel() is an equivalent way to get it. The null-player early return stays in place because the helper expects a player. Handlers that no longer use ServerLevel lose that import, and the menu gains it. A test should check that a mismatched position, a closed menu, or an unloaded chunk still drops the packet.